The classroom activity's field that holds the seat/video controller is called `audioController2`, but it is typed as `VideoController`. It manages video seats, stage views and screen shares. The name is misleading and invites mistakes when reading or changing code. Rename it to `videoController` across the activity, its callers and the tests, with no change in behaviour.

Right now `DefaultMemberSettingsAction` reaches the controller through `activity.audioController2`. On the MUTE flag it calls `onAllUserMute`. On the ONSTAGE flag it runs a `RosterToastCallback` through `RoomBasicCompat.runAsync`, and the comment there also names the field. Other places use the same field to set video rects, look up stage views, send webcam state and remove the logo view from `container2`. That includes member enter and exit, group switching, the save-edb callback and several Robolectric-style tests. All of this is video work, so `videoController` is the honest name. I'm renaming the field rather than adding an alias, because two names for the same object would just keep the confusion alive.

This has to be a pure rename. Every null-safe `?.` access stays as it is, so a missing controller still skips the mute call and the toast. The declaration in `ClassRoomActivity` has to change, and so does every Kotlin and Java reference, including tests that assign the field directly. Comments naming the old field need updating too. I can't rely on a compile error to catch those, so I need to search for `audioController2` in the rest of the project. The existing tests should pass unchanged apart from the field name, which confirms the behaviour is the same.